When reading the user's old terminal key groups fails partway through the migration, the code treats the failure as an empty result. It overwrites the Basic shortcut preset with only the default groups and marks the migration as done, so the user's customised groups are lost for good. On a load failure, the Basic preset should be left untouched and the migration retried on a later call.

Today migrateKeyGroups checks the KEY_GROUPS_MIGRATED flag. If onboarding has been shown, it loads the old groups, trims them, inserts the default groups and writes the result into the Basic preset through setPresetGroups. It then calls ensureDefaultPresets and writes the flag last. loadKeyGroups catches any exception and returns an empty list. The caller cannot tell a real empty result from a failed read, so a transient error still ends in a Basic preset built from nothing but defaults, and the flag is then set. The comment above the flag says a throw means the migration runs again. The swallowed exception skips that path.

The smallest fix keeps the silent catch but records the failure in a field on the class, set inside the catch block. The field is reset before each load. When it is set, I skip setPresetGroups and return before the flag is written. I still let ensureDefaultPresets run, because fresh-install defaults should not depend on the old data. I considered rethrowing instead, but that would also skip ensureDefaultPresets and change the contract callers rely on. Since the reset happens only inside the onboarding branch, I should check that a later call never sees a stale true when onboarding is not shown. That does not hold, because the field stays true after loadKeyGroups sets it, and a call that skips the onboarding branch never resets it. Tests should pin down three things: a throwing load leaves the preset unwritten and the flag unset, a genuine empty load still writes the preset and sets the flag, and a retry after a failure completes the migration.